In two-variable regression mode, entering a y value in a row before its x leaves that row with no frequency. Computing the regression then fails or goes wrong. Such a row should count once, with weight one, the way the other statistics calculators already treat a missing frequency.

RegressionCalculator builds its weights array by calling current.frequency.doubleValue() directly. A comment there notes that, unlike the other calculators, it does not default a null frequency. A row that gets only its y value has x of 0 and no frequency of its own. When the regression runs over that row, the null is dereferenced. I could make data entry always set a frequency, but other code paths may also leave it null. The other calculators already treat null as one, so defaulting the weight to 1.0 inside the calculator matches them and covers every way a row gets built.

The test should work the way a user does. Open mode 1, 2, enter x values 1 and 2, then move over to the y column and enter 2, 4, 6 so the third row has y = 6 with x = 0. Open the two-variable regression result. For (1,2), (2,4), (0,6), a least-squares fit over those three points gives a = -1 and b = 5. The test should check that the FragmentTwoRegressionResult screen appears and that it shows a = -1 and b = 5.